The content lambdas in the switch/icon UI cast the `Composer` they receive to `ComposerImpl` before calling `getSkipping()` and `skipToGroupEnd()`. This ties them to one concrete implementation, and any other `Composer` passed in would throw a class-cast failure. They should work against the `Composer` interface alone, with rendering and skipping behaviour unchanged.

In `SwitchContentLambda`, both the labelled branch and the default branch read `changed` as `chunk`. When `(chunk & 3) == 2` and the composer reports skipping, they call `skipToGroupEnd()`. Otherwise they draw: the text branch goes through `a_2.L` and a `TextStyle`, and the default branch goes through `z1_2.a` with `FuelComposeUtils.loadVectorPainter`. The problem is that both the skip check and the skip call go through a hard cast to `ComposerImpl`. `c` is already typed as `Composer`, so I expect `getSkipping()` and `skipToGroupEnd()` to be callable directly on it. I can then remove the casts and drop the `ComposerImpl` import.

The condition stays exactly `(chunk & 3) == 2 && skipping`. Only the receiver changes, so the skip/draw decision is unchanged. `IconComposable` uses the same cast pattern, so I'm applying the same fix there, and it also moves from `IconViews.Icon` to `z1_2.a`. Other lambdas probably repeat this pattern and still need a check. A test should cover three cases: a non-`ComposerImpl` `Composer` with low bits 2 and skipping true calls `skipToGroupEnd` and draws nothing; with skipping false it draws; and with other low-bit values it draws.